The climate view model is out of step with the helpers the rest of the app now uses. It still calls the older unit holder, the older collect-package mappers, the static toast-dismiss helper and the error-toast lambda. It also reads the min/max fields under names that no longer fit. The stored-status lookup also hands its callback the raw status object instead of a climate parameter. The view model should build against the current unit, mapper, toast and tracing helpers. The stored-status callback should receive the reported temperature, or null, so quick climate starts keep working.

Today the view model reads the app-wide temperature unit once at construction through TemperatureUnitHolder.of(context). It converts units with the free functions toInputUnit and toGraphQlUnit from the collect package. It builds parameters from currents and defaults with climateParameterFromCurrents and climateParameterFromDefaults. It hides an existing toast through the static QuickActionsToastState.withDismissed. When it reads the stored climate status it passes each emitted status straight to onResult, and passes null on any error.

The unit and mapper helpers now live as extension functions. I'll read the unit with context.getTemperatureUnit() and still read it once, so the comment about missing later unit changes stays true. I'll convert with unit.toDomainTemperatureUnit() for TemperatureInput2 and tempUnit.toGraphqlTemperatureUnit() for both getClimateStatus calls. To keep the call sites readable, I'll import toCurrentClimateState and toDefaultClimateState under the old names climateParameterFromCurrents and climateParameterFromDefaults. I'll do the same for the toast types, aliasing ExtendedHandler and BaseHandler to ClimateErrorToast and ClimateSuccessToast. Renaming every use would make the change harder to review. Toast hiding becomes existing.withHidden(true). The fallback branch still creates a failed, dismissed state when the entry is null.

The min/max pair from climateMinMaxFor now exposes minTemperature and maxTemperature instead of min and max. climateParameterFromCurrents takes Doubles, so I'll widen both with toDouble(). The field holding them is still called climateCheckSeconds, which is an unclear name for temperatures. I'll leave the name alone here and only fix the reads.

The error toast was a Context-to-state lambda wrapping errorToast.toToastState. I'll route it through LambdaDispatcher with the view model, errorToast, the vehicle entity and case 1, which stands for the failure toast of that handler. I'll add a comment saying so, because a bare 1 says nothing. The dispatcher's invoke result has to be cast to QuickActionsToastState before it goes into the toast map. That cast is a risk. If the case number ever pointed at something that does not return a toast state, it would fail at runtime instead of at compile time. The trace end, Traces.stopTrace with StartClimateTrace and FINISHED, needs the tracing pieces to exist. These are the PerformanceTraces alias, the startTrace extension, and a stopTrace that removes the pending span from CommandTracker and ends it. I'll also import startTrace for where the trace begins. I should check that the start stores its span under the same name that stopTrace removes.

The stored-status lookup is the one real behaviour fix. onResult is meant to feed the start path that has no requested temperature, so it needs a ClimateParameter, not the status. I'll map each status to ClimateParameter(unit, value) from its reported temperature. A status without a temperature yields null, just like a failed flow through catch. The caller then falls through to its defaults instead of getting an object it can't use.

Tests should check several things. A status carrying a temperature reaches onResult as a parameter with that unit and value. A status without one, and a throwing flow, both deliver null. The error path puts a failure toast state under toastId and dismisses it once the status flow completes. Hiding an existing toast marks it dismissed and keeps its other fields. The integer min/max from climateMinMaxFor arrive in the parameter built from currents as the matching Doubles. The unit passed to getClimateStatus should match the stored app-wide unit.